The view binding classes for the home main screen, and their siblings in other modules, are written against opaque types: an interface `m_2` with a root accessor `o()`, a lookup helper `h_2.o(...)`, and annotations `ds_2` and `dn_2`. Nobody reading or calling these classes can tell what contract they follow, and they do not fit code that expects a standard AndroidX `ViewBinding` with `getRoot()`. The goal is for these bindings to use the stock AndroidX view-binding contract and nullability annotations. Inflation, binding and missing-view behaviour must not change.

Right now `HomeMainBinding` implements `m_2` and exposes its `RelativeLayout` root through an override named `o()`. Its fields, constructor parameters and factory methods carry `@ds_2`. The nullable `parent` argument of the three-argument `inflate` carries `@dn_2`. In `bind`, each child is found with `h_2.o(rootView, id)`, in order: the exclusive float view, then the recycler view, then the status holder. The method breaks out of the labelled `missingId` block on the first null, so the error names the first missing view. From how they are used, `ds_2` probably means non-null and `dn_2` nullable. The `o()` override is the root getter, and `h_2.o` is a child lookup by ID. The names explain none of this, and that is the problem.

The fix is to move to the types these classes already act like. The class implements `androidx.viewbinding.ViewBinding`, and `o()` becomes `getRoot()`. Lookups go through `ViewBindings.findChildViewById`. `@ds_2` becomes `@NonNull` and `@dn_2` becomes `@Nullable` from `androidx.annotation`. I could keep the odd types and add comments or wrapper names, but that leaves a second contract beside the standard one. Real `ViewBinding` lets generic code call `getRoot()`. I keep the covariant `RelativeLayout` return type so callers still get the concrete root.

The control flow stays as it is. `inflate(inflater)` still passes a null parent and false. The three-argument `inflate` still inflates with `attachToParent` false and then calls `bind(root)`. `bind` keeps the same lookup order and the same labelled break. The status holder still takes the lookup result with no cast, so any view type is accepted. One thing to confirm is that `ViewBindings.findChildViewById` searches the same way `h_2.o` did: it should return null for a missing ID rather than throw. Otherwise the missing-view path would behave differently. Mapping `@ds_2` to `@NonNull` and `@dn_2` to `@Nullable` depends on my reading of how they are used. I should check the annotation definitions before removing them.

This cannot be a one-file change. Every binding that implements `m_2` has to move together: `HomeNewsBinding`, `FindMajorBinding`, `PermissionCommonShowBinding` and the rest. Any caller that invokes `.o()` on a binding has to switch to `getRoot()`, and I need to search the project for those call sites. The modules also need the AndroidX viewbinding and annotation artifacts on their classpath. That is probably already true for some modules, but I should check each build file. Once nothing refers to `m_2`, `h_2`, `ds_2` or `dn_2`, those types may be unused, and I should check before removing them.

For tests, I would bind a layout containing all three IDs and assert that each field and `getRoot()` return the expected views. I would remove the float view and assert that the exception names `main_exclusive_float_view`, not a later ID, to pin down the first-missing ordering. I would also use a status holder of an arbitrary view type to check that it binds without a cast error. Finally, I would inflate with attach true and a real parent and assert the child is added exactly once.